The JSON result callback for the tournament screen is out of step with the fragment, calendar and standings code around it. After a fetch, the pull-to-refresh spinner should stop, the fetched standings should be saved under the current tournament, and an open calendar should reload with the owner's loading and refresh flags.

Today the callback stops the spinner through `owner.owner.refreshLayout`. It hands the parsed JSON to a `StatsTask` built from only the repository and the object, with no tournament id. It then reloads the calendar through `TournamentCalendarFragment.instance`, passing `owner.showLoading` and `owner.forceRefresh`. Those names probably no longer match what `ToggleCallback` and the fragment expose: `owner.fragment` with `swipeRefreshLayout`, `instanceRef`, `forceLoading` and `refresh`. I'll point each access at those members. Rather than keeping a separate task class, I'll post a small lambda to `readerExecutor` that calls `StandingsCallback.store(repo, owner.fragment.tournamentId, obj.toString())`. That keys the saved standings by tournament. Parsing into `JSONObject` first still rejects malformed input before anything is queued. I need to check that `store` accepts these arguments.

The existing behaviour stays. The spinner stops even when the result is null, and only non-null results are stored. The calendar reloads only while the weak reference still holds a fragment, and any exception is swallowed. The tournament id is read when the executor runs, not when the callback fires, which is probably fine while the fragment lives. A test should check four things. A null result stops the spinner and stores nothing. Valid JSON is stored under the fragment's tournament id. The reload receives `forceLoading` and `refresh` in that order. Invalid JSON neither stores nor reloads.